This shows fragment has fallen out of step with the shared helpers it depends on. The API client, the local database handler and the utility class now use different method names, so the fragment calls names that no longer line up and cannot build against the rest of the project. Separately, tapping an unlocked, non-album photo should open it full screen on a black background with no toolbar, and let the user drag it away to close. Loading, paging, offline fallback, analytics and the locked/album behaviour should all keep working as they do today.

Today the fragment loads bucket pages through ApiClient.getApi().getMenuBucket, maps each BucketInnerContent with Utils.getBucketContentsData, and reports outcomes with Utils.trackEvent. It checks the offline cache through SqliteDBHandler.getBucketList(5) and fetches a single item for a notification with getNotification. Clicks are guarded by Utils.isClickBlocked. Locked items go to Utils.showPurchaseDialog, and other content goes to Utils.openContentDetails. The rest of the project now uses getBucketContents on the API, getRecords and insertRecord on the database handler, and deleteBucketContents for clearing a bucket type, as the podcast list already does. So the fragment's calls no longer match.

The cause is only a rename. I am not changing behaviour, so each call moves to its counterpart: getBucketContents, toBucketContentsData, sendAnalyticsEvent, getRecords(5), getContentDetail, isDoubleClick, showPurchaseBucketContentDialog and playContent. The arguments stay exactly as they are. That keeps the "YOUR_API_KEY" and "android" parameters, the "1" argument to the mapper, and the analytics labels such as "API Pagination Number " plus the page, "Success", "No data found" and "Error : Null or not 200". The cache check keeps its shape. It falls back only when getRecords(5) is non-null and non-empty and getBucketContents(bucketType) has rows; otherwise it still returns false and the offline layout shows.

The photo path is the one real change. Rather than going through a Utils helper, I launch the preview from the fragment. I build the intent with DragDismissIntentBuilder using the BLACK theme and no toolbar, wrapping an intent for PreviewActivity that carries the item under the "DATA" extra. Keeping this in the fragment means the preview's look is decided where the click is handled. I don't have to grow a shared helper that other screens probably use differently. It also needs the Intent import and the drag-dismiss library on the build path, both of which I need to confirm. PreviewActivity itself has to read "DATA" under that same key.

There are a few edge cases. Putting the item in an extra only works if BucketContentsData is Serializable or Parcelable, which still needs a look. startActivity on a Fragment throws if the fragment is detached, but the click comes from the adapter while it is shown, so that is probably fine. The analytics event after opening keeps its fallback: "View Photo : " plus the name when the name is non-empty, otherwise plus _id. The locked check in case 0 stays null-tolerant and case-insensitive. The notification path still calls the mapper with a null context, so toBucketContentsData needs to tolerate that as the old mapper did.

Beyond this fragment, I need to check that the other files in the same state compile too: the podcast list, the album screen's ViewUtils.fadeIn and fadeOut, and Utils.playContentOrLogin. Callers of the old Utils and SqliteDBHandler names elsewhere need the same treatment, or the build still fails.

For tests, I want to pin down the click routing in case 0. A locked item opens the purchase dialog. An album opens AlbumActivity. A plain photo starts an activity whose wrapped intent targets PreviewActivity with the "DATA" extra. The analytics label should use the name or the id as described. A double click within the guard window should do nothing. For case 1, a locked item opens the purchase dialog and anything else calls playContent. The cache fallback should be exercised with empty and populated tables, and a refresh should clear the bucket type and re-add the first page.